The Brarilia Pay code screen in checkout is being redesigned. It now shows an expandable pro tip, a "before you fuel" section, the authorized amount, a countdown until the code expires, a "view more" button and a summary of the purchased products. The checkout code cannot reach any of these views through the screen's view binding, so it cannot fill them in or react to them. The binding should expose each of them with the same guarantees as the existing views, so the fragment can drive the new UI without manual view lookups.

Right now PartialFragmentCheckoutBrariliaPayCodeBinding holds the ConstraintLayout root plus fields for the code screen's original parts: the barrier, the cancel and close buttons, the separators, the collapse and truck images, the loading indicator binding, the code text, the show-to-cashier text and the truck stop name and location. Its static bind method looks up each id with findViewById. On the first miss it breaks out of the missingId block, and the exception that follows names the full resource of that id. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor.

The layout has gained several views the fragment needs. There is an expandable pro tip text, a LinearLayout for the "before you fuel" block, text views for the authorized amount and the expiration timer, a MaterialButton to view more, and an included products section. None of them are in the binding, so the fragment has no typed, non-null handle on them. That is the gap to close.

I'll follow the pattern the class already uses instead of adding ad hoc findViewById calls in the fragment. That keeps null handling and error reporting in one place. Each new view gets a public final @NonNull field, a constructor parameter appended after textTruckStopName, an assignment, and a lookup in bind that breaks to missingId when absent. The expandable pro tip is typed as ExpandableTextView and the container as LinearLayout, which needs two new imports. The products block is an include, so I treat it the way bindingLoadingIndicator is already treated. I find the include's root View by id, check it for null, then wrap it with PartialBrariliaTransactionDetailsProductsBinding.bind, so callers get the nested binding and not a raw View. I could declare these fields @Nullable to tolerate layout variants that lack them. But the existing fields are all required, and the fragment will use the new ones unconditionally, so making them required matches how the screen is meant to work. I'll appending the parameters to the end of the constructor instead of sorting them in with the rest. Nothing outside bind calls the constructor, and appending keeps the change easy to read.

Edge cases follow from that choice. Every layout qualifier that inflates this binding must now contain all six ids, otherwise bind throws. I still need to check any alternate layout folders. The id for the products section has to sit on the include tag so the lookup finds the included root, and that root must match what PartialBrariliaTransactionDetailsProductsBinding.bind expects. The declared types also have to match the XML, or the assignment after findViewById fails at runtime with a cast error.

The same kind of work is happening in the sibling checkout bindings. The authorization screen gets an update-parking include, the payment failure screen gets a call-support text, a cancel button and an authentication progress include, and the reservation screen gets a payments carousel, a get-fuel-code button, banners and fee texts. The fragment for the code screen will then bind these new views, and I'll confirm the layout XML really declares the ids R.id.text_pro_tip_details, container_before_you_fuel, text_authorized_amount, text_expiration_timer, button_view_more and section_brarilia_products.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and that sectionBrariliaProducts wraps the included view. A second case should bind a tree missing one of the new ids and check that the exception message carries that resource name.